The Geofence table has two bugs. Creating the table a second time in the same process produces malformed SQL, because the create statement keeps growing. Saving a geofence that matches no existing shipment inserts the row into the Delivery table instead of the Geofence table. Both should use the Geofence table correctly.

createTableSql is a public static String initialised to "create table Geofence(", and buildCreateSql appends the column definitions to it. createTable calls buildCreateSql and then executes whatever createTableSql holds. So the first call works, but any later call in the same process, such as a database re-create or an upgrade path, appends a second column list onto the old text and execSQL fails. The smallest fix that fits the existing shape is to reset createTableSql to its starting text in createTable, right before the build, and to update the field comment to say so. Making buildCreateSql return a local string would be cleaner, but other callers may read the public field, and that still needs a look.

In the save path, the update targets CONTENT_URI filtered on shipment_id. When no row matches, the fallback insert uses DeliveryTable.CONTENT_URI, so the geofence values end up in the wrong table. I'll point it at this table's CONTENT_URI. The unchecked fbmUri.toString() stays as it is. Tests should call createTable twice and expect valid SQL both times, and should save an unknown shipment and check that a Geofence row exists afterwards.